The sub-collections adapter imports `Unit`, `Function1` and `Intrinsics` from packages that aren't the Kotlin standard library (`core`, `functions`, `runtime`), and its default-argument constructor takes a `PaymentDialogCancelListener` as its marker parameter. These should be the real Kotlin stdlib types so the adapter compiles against the standard library, as the other adapters do.

The adapter's click handler is typed as `Function1`, and the no-op default, `DefaultSubCollectionClick.INSTANCE`, is swapped in when bit 4 of the mask is set. The `Function1`, `Unit` and `Intrinsics` it uses come from the packages `functions`, `core` and `runtime`. The last parameter of the synthetic-style constructor is a `PaymentDialogCancelListener`, which has nothing to do with payment dialogs. That parameter is never read, so it can only be a default-constructor marker. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to type that parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling adapters are moving the same way.

I'll keep the parameter name as it is and keep the mask logic unchanged, because only the types are wrong. Any callers passing a `PaymentDialogCancelListener` (probably just null) still need a look. Calls to the odd `Intrinsics` methods elsewhere in this file may need renaming to `checkNotNullParameter` and similar, as the other adapters do. A test should build the adapter through this constructor with mask 4 and check that the default handler is used, and with mask 0 check that the given handler is kept.